When the patient list search field is cleared programmatically, in professional-mode clearing or when the search is reset, the field keeps the styling of an active filter even though it is now empty. The search field's look should always match its contents.

In both places where the search text is reset, the code detaches `textWatcher` from `etSwEdit`, sets the text to an empty string, reattaches the watcher, clears focus and hides the keyboard. The detach is deliberate: a nearby comment explains that the watcher would otherwise run with an empty query, so the handler is cleared directly instead. The side effect is that whatever the watcher normally does to update the field's filter styling is skipped too. The field ends up empty but still styled as if a filter were active.

Letting the watcher fire again would bring back the empty-query handling that was meant to be avoided. So I call the existing `applyFilterStyle("")` right after `setText("")`, in both the `isNeedToClearForProfMode` branch and the other reset path, and keep the detach/reattach as it is. A test should type a query, trigger each reset path, and check that the field shows the unfiltered style and that no empty-query search runs.